The publish test proves that a text post and then a post with an album picture, made from a circle's home, reach the server among that circle's dynamics. It never checks what the user sees on returning to that home. The circle's 动态 list should show both new posts once the picture flow finishes, and the test should cover this.

Today the test in PublishTest publishes a text post, then adds a picture from the album. It waits until the pictures activity is finishing, then queries the server through MineSession.post on "v3/gp/listGpDynamic" for carol's newest dynamics. That proves the posts were stored, but not that the home screen the user lands on reflects them. A stale list there would pass unnoticed.

I will add a wait right after the pictures activity finishes. It finds the RecyclerView with id fragment_dynamic_lv on the home activity and uses StandIn.waitFor until its adapter reports an item count of 2. That means both posts are listed. Polling the count fits the test's existing pattern and tolerates the asynchronous reload. Asserting once immediately would be flaky. The exact count of 2 probably assumes the circle starts with no dynamics in this test's setup, and I should check that. I also need to check whether the adapter can be null before the first load; if it can, this call would throw instead of waiting. This needs the RecyclerView import. The class comment should also say the posts show in the home's 动态 on return.